The message classes in the gplayapi package do not compile against the public protobuf-javalite library. They read a mutability field directly off the list implementation type, and their static parse helpers leave out the checked exceptions that the underlying GeneratedMessageLite parse methods throw. The lazily created parser is also built without its default instance. Some sibling classes import or call classes with unclear short names that the library does not provide. I want AndroidAppDeliveryData, and the other message classes like it, to build cleanly and behave correctly on the standard protobuf-lite runtime, so the project can depend on a normal artifact.

Right now AndroidAppDeliveryData has three ensure-mutable helpers, for additionalFile_, downloadAuthCookie_ and splitDeliveryData_. Each one casts its Internal.ProtobufList to AbstractProtobufList and reads an isMutable field. If that field is false, the helper swaps in GeneratedMessageLite.mutableCopy. The static parseFrom and parseDelimitedFrom overloads pass straight through to GeneratedMessageLite with no throws clause. The PARSER singleton is created with a no-arg DefaultInstanceBasedParser inside a double-checked synchronized block.

None of this matches the public protobuf-lite API. AbstractProtobufList is not something I should reach into through a field. The supported check is isModifiable() on the Internal.ProtobufList interface, and the helper variables already have that type. The GeneratedMessageLite parse methods declare checked exceptions, so the wrappers must declare them too or javac rejects them. The byte[], ByteString and ByteBuffer variants throw InvalidProtocolBufferException. The InputStream and CodedInputStream variants, including parseDelimitedFrom, throw IOException. DefaultInstanceBasedParser needs the default instance, so the parser gets DEFAULT_INSTANCE.

I could catch the exceptions inside each wrapper and rethrow them unchecked. That would keep the signatures unchanged for callers. But it hides real parse failures and drifts from the shape the library normally uses for these helpers, so I'd rather propagate them. That means any caller of these parse methods now has to handle or declare the exception. Call sites across the project probably need a look. Some may already sit inside methods that throw IOException; others won't compile until they do.

For imports, I add InvalidProtocolBufferException and java.io.IOException, and drop AbstractProtobufList since nothing uses it any more. I can't cast through isModifiable() to a concrete class. The cast to Internal.ProtobufList is redundant but harmless, and I'll keep it uniform across files. The same edit applies to AppInfo, AvailabilityProblem and BulkDetailsResponse. BulkDetailsResponse also imports classes with unclear names and builds its parser from one of them. Those become the real GeneratedMessageLite.DefaultInstanceBasedParser and CodedInputStream types. Other message classes in the package probably carry the same patterns and need the same sweep.

Behaviour should stay the same. The list is copied only when it is not modifiable, and it stays in place when it is. The default empty list from emptyProtobufList() reports itself as unmodifiable, so the first add still triggers a copy. Lists parsed out of a message are made immutable after parsing, so the first builder edit still copies before it writes. The PARSER lazy initialization keeps its null re-check inside the lock, so concurrent first use still gets a single instance.

Tests should cover four things. A round trip serializes an AndroidAppDeliveryData with entries in all three repeated fields, parses it back through the byte[], ByteString and InputStream overloads, and gets equal messages. Adding to a repeated field on a builder made from a parsed message leaves the original untouched. Malformed bytes raise InvalidProtocolBufferException rather than a runtime error. Calling the parser accessor twice returns the same parser, and that parser parses correctly.